The popup builder's default background is written as a bare hex literal, 0x000000, and needs a comment to explain that it means fully transparent. That reads like opaque black. The default should say plainly that it is transparent, so readers need no note about alpha bits to trust it.

The builder inside CustomPopupWindow starts background as a ColorDrawable built from 0x000000. In ARGB that value has an alpha of zero, so the drawable draws nothing. It is still a real background object, which is what lets outside touches be handled. The trouble is only in reading it: six hex digits look like black. The comment above it spends most of its words explaining alpha to undo that first reading.

Color.TRANSPARENT is also zero, so passing it instead changes nothing at runtime. It says the intent directly, which lets the comment shrink to the one point that still needs saying: a transparent drawable still counts as a background for outside touches. I need to import android.graphics.Color. Defaults like animationStyle, focusable and outsideTouchable stay as they are. The tidy-ups elsewhere, such as renaming shadowing locals in LocalFileAdapter, have the same goal of clarity. No test is needed beyond checking that the popup still dismisses on an outside touch.